The navigation-bar height check in DisplayUtils uses the names a, b and divideskip, which do not say what the values are. Readers have to work out that these are the nav bar height, the screen height and their ratio. The names should say this outright, and the check must behave exactly as it does now.

Right now the method reads the navigation bar height through resources.getDimensionPixelSize(identifier), wraps it and displayHeight in BigDecimals called a and b, and divides them to two places with HALF_UP. It then returns true when that value, stored as divideskip, is above 0.03. The comment already gives the examples 126/2340 rounding to 0.05 and 48/2340 rounding to 0.02, but the variable names give no hint that this is a nav-to-screen height ratio. "divideskip" in particular is unclear. I plan to rename them navHeight, screenHeight and ratio and keep everything else as it is: the scale, the rounding mode, the strict greater-than against 0.03, and the guard on identifier > 0 and displayHeight != 0.

These locals do not leave the method, so no callers need to change. Since the behavior is meant to stay identical, any tests should still pass. If I add one, it should fix the two boundary examples from the comment, 126 versus 2340 giving true and 48 versus 2340 giving false, so that a rename like this cannot quietly change the rounding.